The selections for the save-customer-reward mutation carry no usable information. Every scalar field is named "type", the nested object fields have no name, type or child selections, and the root field has no arguments tied to the operation's variables. The client cannot build a correct request or parse the response from these selections. I want the selections to describe the real mutation: the saveCustomerReward root field with its customer and isSaveFromCDS variables, and the full nested result down to the store programs. They should also use the same Apollo selection model that the other operation selections in this package now use.

Right now the static initializer of SaveCustomerRewardMutationSelections fills three arrays of GraphQLSelection, 5, 8 and 12 slots, and turns them into lists with TextLambda.listOf and ListHelper.single. The scalar helpers on ComposeHashHelper are all called with the literal "type", so loyaltyId, title, points, email, statusCode and the rest all collapse into fields named "type". Each object-valued slot is a bare new GraphQLSelection(). That covers the store programs list, the customRewards entry, the data entry and the root. The TypeConditions.listType results are thrown away, and the root's arguments are two anonymous new Variable(5) objects passed to a listOf whose result is discarded. The tree is never connected, __storePrograms is never attached to anything, and the root has no name and no arguments.

The cause is that this class is written against a home-grown selection model that holds no names or types. The rest of the client goes through Apollo, which expects CompiledSelection trees. I will move the class onto CompiledField, CompiledListType, CompiledArgument and CompiledVariable, the same move going through GetCustomerByAccountAndParametersQuerySelections, UpdateCustomerRewardsMutationSelections and SaveCustomerDisplaySettingMutationSelections. Patching field names into the old GraphQLSelection would leave the nesting and arguments with nowhere to live.

The plan is to keep the existing shape of the initializer: the same array sizes, the same slot indexes and the same order of locals for the twelve store-program selections. That way the structure can be checked against the old one slot by slot. Scalars go through the per-type SelectionFields helpers, each with its real field name. images becomes a CompiledField over a CompiledListType of String. storePrograms becomes a list of StoreProgramsType whose selections are __storePrograms. customRewards gets CustomerProgramRewardType with __customRewards, data gets Customer with __data, and saveCustomerReward gets ResultService_AyBRealTimeAPI_DessertResponses_Customer with __saveCustomerReward. The root gets two CompiledArguments, built from Mutation.Companion's saveCustomerReward_customer and saveCustomerReward_isSaveFromCDS definitions, bound to CompiledVariable "customer" and "isSaveFromCDS". Kotlin's null checks switch to Intrinsics.checkNotNullParameter and list creation switches to CollectionsKt.listOf.

Ordering inside the static block matters now that the lists are wired together. Each child list has to be assigned before the parent field that takes it through selections(...) is built. Otherwise the class does not compile, because Java rejects reading a blank final static field by its simple name before it is definitely assigned. The current order already runs from storePrograms up to root, so I only need to keep it. The array sizes still have to match the filled slots exactly, or the list ends up with a null entry or class loading fails on an index. The comment next to __data mentions ListHelper.single and needs rewording so it no longer names it. The INSTANCE caveat still holds: anything reached through INSTANCE during class init sees null lists.

Beyond the sibling selection classes, the getter's return type becomes List<CompiledSelection>. Any caller of get__root, probably the generated operation class's rootField, needs a look to confirm it already expects Apollo's type. The Mutation type class also needs a look, to confirm it exposes the two argument definitions under those getter names. The SelectionFields helpers also have to exist in this package with the int, string, decimal and boolean variants I call.

A test should load the class and walk get__root. It should find exactly one field named saveCustomerReward with two arguments bound to the variables customer and isSaveFromCDS. Under that field come isSuccessful, status, statusCode, message and data in that order. Under data is customRewards, then the seven scalars and storePrograms, then the twelve store-program fields ending in images and isActive. No list may contain a null, and no field may be named "type".